The on-air state broadcast is sent from four places in the scheduler class, and each one spells out the action name and both extra keys as raw string literals. A typo in any copy would silently break receivers, and code that listens for the broadcast has no shared, authoritative name to refer to. The action and extra keys should each be defined once, in a place other code can reference. Every send site should use those shared names, and the broadcast that existing listeners receive must not change.

Today the broadcast about on-air state is built by hand in four spots. One is where the prepared context is started. The others are in processScheduledEvents: when the current on-air event ends, when the schedule is cleared, and when a new status is computed. Each spot creates an Intent with the literal "ON_AIR_STATE_CHANGED" and adds "IS_ON_AIR" as a boolean and "ON_AIR_EVENT" as the event, which is sometimes a cast null Parcelable. Nothing ties these four copies together. Any receiver has to repeat the same literals, so one misspelling on either side would drop the event with no error.

My fix is to route every send site through named constants: ACTION_ON_AIR_STATE_CHANGED for the action, EXTRA_ON_AIR for the boolean and EXTRA_ON_AIR_EVENT for the event. The class already refers to many of its own members from inside these runnables, so keeping the names on SnappySystem puts them next to the code that sends. Receivers elsewhere can then import them. I considered a small helper that builds and sends the Intent. The four sites pass different values, though, and one passes an explicit (Parcelable) null, so a helper would need an overload or a cast anyway. Constants are the smaller step and make the intent clear.

The main risk is a change in the string values. If the constants do not hold exactly the old literals, every receiver still matching on "ON_AIR_STATE_CHANGED" or reading "IS_ON_AIR" and "ON_AIR_EVENT" stops working. I need to check whether the constants already exist in this class or whether I am adding them, and make sure their values match the old literals. I should also search the project, including any manifest intent filters, for places that still use the raw strings. Those can move to the constants later, and they keep working in the meantime as long as the values are the same. The payloads themselves stay as they are at every site.

A test should send each of the four broadcasts and assert the action string and both extra keys by their literal values, not through the constants. That way a later rename of a constant value gets caught. It should also check that the boolean and event extras carry the same values as before.